The vlog detail screen breaks in several ways when the network or the player misbehaves. If one status poll for a combining vlog fails, polling stops for good and the screen never learns that the video is ready. A failed download still says the vlog was saved, and it can leave a partial file behind. Retrying after a playback error abandons the old player without releasing it. Resuming within a moment of pausing can have the progress display cleared, or can leave two progress loops running. Each of these should recover or report correctly.

Both combine-state pollers, `retryGetCombineState` and `retryGetCombineStateBLY`, use `repeatWhen` to resubscribe after each completed poll. Once `isCombineFinished` is set they raise a `Throwable("success")`, and that sentinel reaches `onError`, which only logs it. Any real error from the request also lands in `onError`. That prints a stack trace and ends the subscription, so one dropped request stops polling for good. I plan to add a `retryWhen` that delays the error stream by `RETRY_TIME` and then resubscribes. It has to sit upstream of `repeatWhen`. The sentinel is produced inside the `repeatWhen` handler and travels downstream, so the retry never sees it and "success" still stops polling. If I put the retry after `repeatWhen`, it would swallow the sentinel and poll forever. Once failed polls are retried they no longer reach `onError`, so both comments need updating.

When the user taps play after a playback error, `player` is only set to null so that `initializePlayer` builds a fresh one. The old instance is never released, and its resources are held until it is collected. I plan to call `releasePlayer()` there. I still need to check that `releasePlayer` sets `player` back to null. Otherwise `initializePlayer` would not rebuild.

On download, `saveVlog` returns null on any exception. The callback then falls into the else branch and shows the "saved" toast whether or not a file was written. I want a null file to show the network error string instead. Share and the saved toast should only follow a real file. Inside `saveVlog`, neither stream is closed when the copy throws, and the half-written file stays on disk. Later logic may take that file as already saved. I plan to make `fos` nullable and close both streams in a `finally`. The catch block should delete `file` when it exists. That covers a failure before the file is created, where `file` is still null, and a failure partway through the copy. The success path still returns the file from inside the try, so the `finally` closes streams there as well.

The progress loop posts `run` to `mHandler`. A pause schedules a delayed clear, and the loop itself reposts. So resuming within 300 ms lets the pending clear wipe the display, and each restart stacks another loop. Calling `removeCallbacksAndMessages(null)` before posting removes both the pending clear and any older loop. This is broader than removing one runnable, so I need to confirm that nothing else on `mHandler` must survive a restart. The cut screen has a related gap: its `onError` is empty. It should dismiss the dialog, resume playback and show the cut error, the same way a cancel does.

Tests should cover these cases. A poll that fails once and then succeeds keeps polling, and the "success" sentinel still ends polling. A failed download shows the error toast and leaves no file behind. A retry after a playback error releases the old player. A quick resume after a pause keeps the progress display and runs only one loop.